UpdateTokenUseCase takes its profile-update provider as the DI component's generic SwitchingProvider, so the type says nothing about what the provider supplies. Its doWork also takes an unclear continuation type. Both need the real types, a provider of ClearSessionUseCase and a Kotlin Continuation, so callers and the coroutine block can rely on them.

Today UpdateTokenUseCase's constructor accepts AppComponent.SwitchingProvider and stores it in profileUpdateUseCaseProvider. The coroutine block that runs the work calls get() on that provider and then executeSync with a ProfileUpdateRequest. That call only typechecks cleanly if the provider is known to yield a ClearSessionUseCase. The other account use cases, including SignOutUseCase, SignInUseCase, ClearSessionUseCase and SocialSignOutUseCase, are moving to xf.a_2 of their concrete dependency. So I'll type this parameter as xf.a_2<ClearSessionUseCase> and drop the AppComponent import. doWork's second parameter is cg.d_2, an unclear type. I'll change it to kotlin.coroutines.Continuation to match the other use cases and what withContext expects.

The DI wiring that constructs UpdateTokenUseCase probably needs a look, since it must now pass a provider typed for ClearSessionUseCase. The params cast in doWork stays as it is: anything other than Params still throws ClassCastException. A test should build the use case with a provider of ClearSessionUseCase and check that doWork returns the block's Resource. It should also cover the case where the provider's get() returns null, which should yield Resource.Success with an empty string.